The settings screen activity has a desk list field named DeskNamelist. It breaks Java naming conventions and clashes with its sibling floorNamelist. The popup helper's list parameter is named storeNamelist even though it receives floor and desk lists too. These names should read consistently and honestly, with no change in behavior.

In SettingInfoActivity the desk list is stored in DeskNamelist. It is capitalised like a type, unlike floorNamelist next to it. showPopupWindow takes its list as storeNamelist, yet it is handed whatever list matches the type argument (1 store, 2 floor, 3 display booth), so the name misleads. setUserDeviceInfo names its single SettingInfoBean "list". I rename these to deskNamelist, items and info. I also drop a redundant RecyclerView cast on findViewById while I'm in that method. The behavior stays exactly the same.

DeskNamelist is package-private, so SettingInfoActivityTest reads it directly and must follow the rename. In both flows it waits for the desk list to reach its expected size after a floor is picked. Other users of the field in the package still need a look. No new test is needed; the existing ones should compile and keep passing.